FriendAdapter still declares its load-more capability through the unclear `d.d.a.a.a.j.d_2` interface. Its other imports already use the `com.chad.library.adapter.base` adapter library. The adapter should use that library's real load-more interface, so it builds against the library and load-more keeps working in the friend list.

FriendAdapter extends BaseQuickAdapter and implements `d_2`, which it imports from the `d.d.a.a.a.j` package. That package name is unclear and does not match the `com.chad.library.adapter.base` classes around it. The adapter relies on that marker to opt into load-more paging, so the interface has to be the library's own, `com.chad.library.adapter.base.module.LoadMoreModule`. I am swapping the import and the `implements` clause and nothing else. The constructor keeps its layout and its `e(...)` click-id call, and the binding code stays as it is.

The same swap is needed in the sibling adapters. Some of them still extend `b_2` or override `l`, and those move to BaseQuickAdapter and `convert`. For this file, I still need to check that the BaseQuickAdapter import already resolves to the library class. A test should confirm that the friend list still triggers load-more at the end.